The widget repository still reaches widget data through the old DAO accessor. Observing, adding and removing widgets should all go through the database's widget store, and observing should hand back a standard RxJava stream. That keeps every widget access on one abstraction and lets callers use ordinary Rx operators on the result.

Today `WidgetRepository` calls `database.widgetsDao()` in three places. The observe-then-remove flow subscribes to `observeWidget(id)` on the io scheduler, delivers on the main thread and acts on the first emission. `addWidget` wraps the DAO's `add` in a `Single<Long>`, and `removeWidget` wraps `remove` in a `Single<Int>`. The store's `observeWidget` is moving from a return type whose meaning is unclear, `dh.f_2<Widgets?>`, to `Flowable<Widgets>`. I am pointing all three call sites at `database.widgetStore` rather than keeping a parallel DAO path, so there is only one source of widget data. Add maps to the store's `save`.

For removal I need to wire `wrapInSingle` to a store method taking the id and returning the `Int` count that `SingleObserver<Int>` expects. The store method I am reaching for is `getRevision`, and that name does not read like a delete. It still needs a look to confirm it actually removes the widget and returns the removed count. Whether `save` returns the new row id as a `Long` needs the same check.

There is also a nullability gap. The store's doc comment still says the observed value is nullable, but a non-null `Flowable<Widgets>` cannot emit null. A missing widget therefore probably shows up as no emission or an error, not a null. The subscriber in the first flow, and the doc comment, need checking against that. Tests should pin that observing a missing id does not crash, that add reports an id, and that remove really deletes the widget and reports the count.